Several names in the game loop and its helpers describe something other than what the code does, which makes the code hard to follow. restartGame only saves progress. launch and ballInRect both bounce the ball. needsRedraw is both a method and a local flag. effects holds particles. savedScore stores a brick count. bounced, scrollDirY, halfWidth, setSuspended and finishLoading mislead in the same way. Rename these so each name matches what the code does, and update the comments and tests that refer to them. Gameplay, saving and drawing must behave exactly as they do now.

Each of these names points away from what its code does. restartGame has a single statement, saveProgress(), and cMIDlet.destroyApp calls it on shutdown, so it is an on-exit save, not a restart. Ball.launch is called when the ball makes a normal top hit on the player's paddle and when it is moving up and touches the opponent's paddle. It flips the vertical direction and sets a new horizontal speed, so it is a paddle bounce. Level.ballInRect does more than test for overlap: it pushes the ball out along the shallower side and sets the sign of its velocity. A caller reading only the name would expect a pure check. I'll call these saveOnExit, bounceOffPaddle and bounceBallOffRect.

The worst one is needsRedraw. In the play state a local boolean and a static method share that name, so "needsRedraw = needsRedraw()" reads like a loop. The method compares the shown second digit, money and lives with what drawHud last recorded, so hudChanged describes it. The comment in drawHud that names it has to follow.

The field names follow the same pattern. Ball.bounced turns true once the ball's bottom is within 512 of the paddle top. It guards the one-time velX flip on a side hit, and a normal bounce clears it. It means "reached the paddle line", not "bounced". savedScore is assigned Level.brickCount. effects only ever holds particles through addParticle and updateParticles, and ChallengeTest looks up debris in it, so that test must use the new name particles. scrollDirY steers two things: the walker's vertical movement, switching between 0 and 1, and the scene sweep, where it is multiplied by 256 and negated. Neither is scrolling, so verticalDirection fits both. halfWidth in the paddle slide-out is paddleSizes[paddle.size] << 8. I'll rename it paddleWidth, though whether that value is a full or half width still needs a check against how paddle.width is used elsewhere. setSuspended(true/false) moves between gameState 7 and 5, which is pause and resume. Calling it setPaused also separates it from the isSuspended field that another method sets. finishLoading advances currentLevel unless Level.customTable, then starts play, so startNextLevel says what it does.

I considered merging the needsRedraw local into the method, or giving bounceBallOffRect a separate test-only helper. Both would change structure, and I want a change that is purely a rename, so behaviour is clearly untouched. The parameters w and h become width and height while I'm in that method. The locals in the MenuTest helper get the same treatment for readability.

The renames cross files. Game reads Ball.reachedPaddleLine and calls bounceOffPaddle and Level.bounceBallOffRect, and cMIDlet calls saveOnExit. Comments that name the old identifiers need updating too: the menuIndex note about bounceOffPaddle, the reachedPaddleLine notes, the saveProgress caller list, the bounceState note, and the particle comment. Nothing here is reached by reflection or stored in save data as far as the visible code goes, but a project-wide search for the old names is still worth doing before calling it done.

No new test should be needed. The existing suite is the check: the boss/challenge test and the menu tests must pass unchanged apart from the identifier they reference. If anything, the test should pin down that six hits through the renamed rectangle bounce still set walkerPhase to 3 and put debris into particles, exactly as before.